Two things feel wrong in game. Punching a cake, a left click on the block, plays the eat sound and shows the "Nom Nom Nom" and "Yummy!" messages just as if the player had eaten a slice. Those effects should only happen on a right click, which is how a cake is actually eaten. Also, every command a player runs, such as /cakesound or /fereload, does its job and then Bukkit sends the command's usage text as well, which looks like an error. Players should only see the real confirmation messages.

Right now the cake handling in the interact listener checks for `Action.RIGHT_CLICK_BLOCK` or `Action.LEFT_CLICK_BLOCK` before it looks at `getClickedBlock()`. The same check appears twice, once where the sound is played and once where the `nomnomnom` and `yummy` messages are sent. A left click on a cake passes both checks, so punching it counts as eating it. The fix is to keep only `RIGHT_CLICK_BLOCK` in both places. Testing the action before the block still matters, because the clicked block is only set for clicks on a block and not for clicks in the air, so the existing order stays.

The command problem comes from `onCommand` always returning false. Even after a player's branch has done its work, Bukkit treats the command as unhandled and sends the usage string, which is why "/cakesound" and "/fereload" show up in the tests' message lists. I'll return true once the player branch is done. The final return false stays for senders that are not players, so they still get the usage text, and the comment above it needs rewording to say that. I could add a return to each command branch one by one, but a single return at the end of the player block covers every command, including ones added later. I should still check that no branch in that block is meant to fall through and send usage on purpose, for example after a missing permission.

Edge cases for the clicks: a left click on a cake block and a right click in the air must now both do nothing. Creative mode, a full hunger bar, and the nomnom toggle keep their present gating, and I'm not touching those paths.

For the tests, the hungry survival case has to use `RIGHT_CLICK_BLOCK` on `CAKE_BLOCK`, since the left click it uses now would no longer fire. The gating test should add a left click on a cake while the player is hungry and still expect nothing, and its name should say that a right click on the cake is required. The /cakesound and /fereload expectations lose the usage string, which pins down that a player's commands no longer send usage.